The helper that returns the text after the last dot of a filename is called getFileName, and its query-stripping companion is called getNameWithoutQuery. Both names mislead callers into expecting a file name, not an extension. Rename them so the names say what they return, keeping behaviour unchanged.

Today getFileName returns whatever follows the last dot. "a/b.png" gives "png", a last segment with no dot gives "", and null gives null. Its own Javadoc has to warn "Despite its name". getNameWithoutQuery calls it and then cuts at the first '?', so "img.jpg?v=2" gives "jpg". Because getFileName returns null for a null name, result.contains throws. The bug is purely in the naming. Anyone reading extensionOf in DownloadedItemRepo, or any other caller, would think a name comes back. I rename the pair to getExtension and getExtensionWithoutQuery rather than just adding more comment warnings. I also drop the "Despite its name" caveat and point the other Javadoc at getExtension.

The method bodies stay as they are, including the null-throwing path. Every caller has to move to the new names. DownloadedItemRepo.extensionOf is one, and others across the project probably still need a grep. Existing tests should keep pinning the same cases under the new names: "png" for "a/b.png", "" with no dot, null in getExtension, "jpg" for "img.jpg?v=2", and the throw on null in getExtensionWithoutQuery.